The film info objects filled in by MovieApi use field names that are awkward for callers. `voteAverage` is really the film's rating as shown to users. `runtime` does not say what unit it is in, and the value is minutes. Code reading these objects keeps having to guess or look up what the fields mean. The fields should be named `rating` and `runtimeMinutes` everywhere they are used. The values, and how they are loaded from the API responses, should stay exactly as they are.

Every parse path in MovieApi builds an info object from a JSON movie entry. This covers the several list-style methods that loop over results and add to `filmInfos`, plus the single-movie details method. Each path copies `vote_average` through `c(...)` into `voteAverage`. The details method also copies `runtime` through `d(...)` into `runtime`, inside a try/catch so that a missing runtime leaves the field unset. The meaning is fine; only the names are wrong. `voteAverage` leaks the API's wording into our model, and `runtime` hides its unit.

My plan is a straight rename: `rating` and `runtimeMinutes`. The JSON keys stay as the API defines them, so only the left-hand sides change. I keep the try/catch around the runtime read unchanged, so an absent runtime still does not stop the other details from loading. I could add alias getters and keep the old fields, but that leaves two names for one value. A rename is cleaner, and the compiler will point at every stale use.

The model class itself has to rename its fields. Every reader of `voteAverage` or `runtime` on these objects also has to change, probably adapters, detail screens and any sorting by rating; I still need to search for them. Any serialization or persistence keyed by field name needs a look too, because cached data could otherwise lose its values. A test should parse a sample movie JSON and check that `rating` equals `vote_average` and `runtimeMinutes` equals `runtime`. A second test should check that the details parse still succeeds when `runtime` is absent.